The app's WeChat pay and login code is written against the old `com.tencent.mm.sdk` package, which the current WeChat Open SDK replaces with `com.tencent.mm.opensdk`. Move payment and login onto the new SDK so they keep compiling and working. The same pay and login flows should still be available from the screens that start them.

This screen builds a `PayReq` and sends it through an `IWXAPI` it gets from `WXAPIFactory`, all imported from `com.tencent.mm.sdk`. Once the dependency moves to the open SDK, those packages no longer exist, so the file stops compiling. The new SDK keeps the same class names (`PayReq`, `IWXAPI`, `WXAPIFactory`) under `com.tencent.mm.opensdk`. That means only the import paths change here, and the payment logic in this file stays as it is. A second pay screen has the same three imports and gets the same edit.

I am not adding shims or keeping the old jar alongside the new one. The callback activities in the `wxapi` package need the opensdk `IWXAPIEventHandler` and `BaseResp`, so a clean switch is simpler. Other things still need a look: the Gradle dependency, the manifest entries for `WXPayEntryActivity` and `WXEntryActivity`, and any other `com.tencent.mm.sdk` imports left in the project. A test should check that a successful pay response posts both `WxPayEvent` and `WxPaySuccessEvent`, and that a cancelled payment posts neither.